A few small methods in the player activity are harder to read than they need to be. One boolean in the lyrics toggle is named `t`, and the lyrics string is held in `l`. Both count setters start a string as empty and then overwrite it straight away. I want this code easier to read, with descriptive names and no dead assignments. On-screen behaviour must not change.

Right now `toggleLyrics` checks whether the lyrics view is VISIBLE, keeps the answer in a boolean called `t`, and switches the view between INVISIBLE and VISIBLE. The method that fills in the lyrics text reads `detail.lyrics` into `l`. If that is null or equal to "", it falls back to the fixed "not available" text, then sets it on the view. `setViewCount` and the like-count setter both declare `cnt` as "" and reassign it on the next line from `Util.getCountString(count)`, so the empty starting value is never used. I'll rename `t` to `visible` and `l` to `lyricsText`. In `setViewCount` I'll initialise `cnt` straight from `getCountString`. The like-count setter only uses the string once, so I'll pass the call result directly to `setText`.

I'm keeping `cnt` as a local in `setViewCount` because it is used again: the " Play" suffix is added only when the string is non-empty. The null-or-empty check on the lyrics and the fallback text stay as they are, and I'm not touching the visibility logic or the touch handling. This is purely a readability change, so no new tests are needed. The existing behaviour of the lyrics toggle, the lyrics fallback text and the count labels should simply stay the same. I'll also check that nothing else in the class refers to the old local names.